In the room, tapping a seated user opens their user card, but the card's "送礼" (send gift) button does not carry through to gifting that person. Tapping it should close the card, show the gift panel, and preselect the user from that seat as the only recipient. Today users have to close the card, open the panel themselves and hunt for the receiver. We also want a test that keeps this flow working.

Right now the seat component, ZensaTraSeatComponent, lives under ElvoDexSeatContainerComponent's child fragment manager. Clicking a seat view such as skill_room_seat_1 shows a DialogFragment tagged "UserCard" in the seat fragment's parent fragment manager. The gift panel is SRQuadeLioComponentWrapper, and the receiver selection sits in TabUiWrapper.TabComponentManager's selected list. The card's gift button probably isn't connected to either of these, so nothing opens and no receiver is set. The fix is to have the button's handler dismiss the card, make the panel visible, and push the card's uid into the selection. I'd rather go through the panel's existing path for opening with a target uid than have the card reach into the panel's views directly, so that receiver logic stays in one place. That probably means changes in the card and in how the panel is reached from the activity. The other files need a look.

The test needs to pin down three things. The panel's root view must be VISIBLE. The selected list must map to exactly [11L], with no leftover or extra receivers, matching the uid the earlier gift-record test expects for that seat. And findFragmentByTag("UserCard") must return null once the panel is up. Seat ids are looked up by name through getIdentifier, since the view id is only known as a resource name. Calling idle() after the seat click lets the dialog transaction commit before it is looked up.